The statistics fragment classes (studio, tag, staff, character role and others) build their GraphQL selection trees with a home-grown set of types: a field-selection class, a non-null wrapper, a scalar type, a shared "no directives" placeholder, and list helpers borrowed from a UI coroutine utility. The rest of the GraphQL layer is meant to talk to the Apollo runtime, so these hand-rolled types no longer line up with what it expects. Move these selection trees onto the Apollo API's own compiled-selection types. Every field, nullability marker and nesting must stay as it is.

Today StudioStatsFields builds its static selections inside a static block. The studio sub-selection is a list of three FieldSelection entries: "id" as a non-null INT, "name" as a non-null STRING, and "__typename" as a non-null STRING. The top-level list holds "studio", typed by StudioArguments.STUDIO_TYPE and nested on that sub-selection, followed by "count", "meanScore", "minutesWatched" and "chaptersRead", each wrapped in NonNullType. Every unused condition, argument and selection slot gets the same Directives.NONE value, and the lists come from CoroutineUtils.listOfAll. That helper has nothing to do with GraphQL. It is an odd dependency for a schema file.

The cause is that these trees use types the Apollo executor does not understand. The fix is to use com.apollographql.apollo.api directly. FieldSelection becomes CompiledField, NonNullType becomes CompiledNotNullType, and ScalarType comes from the Apollo package. CompiledField takes the same six positional arguments the current constructor takes: name, type, alias (null here), then the condition, argument and selection slots. So each call site only needs its class names changed, and the argument order stays the same. I still need to check that ScalarTypes.STRING_TYPE, INT_TYPE and FLOAT_TYPE, and StudioArguments.STUDIO_TYPE, now produce Apollo types, or this file will not compile.

For the empty slots I use kotlin.collections.EmptyList.INSTANCE and keep it in the single local named none. This matches the existing pattern of one shared value and keeps the "shared empty list" comment accurate. For the lists I call CollectionsKt.listOf, which is what Kotlin's listOf compiles to. I could write a small Java helper instead, but this file already leans on Kotlin-facing APIs, and mirroring what the Apollo runtime expects avoids another wrapper. The array overload covers the multi-element lists. The sibling staff files use the single-argument overload for one-element lists.

The edge cases are about nullability. "studio" must stay nullable, so it keeps STUDIO_TYPE without a non-null wrapper. The four statistics and the studio's id, name and __typename keep their non-null wrappers. Each type should stay the same; only the wrapper class changes. The same mechanical change has to land in TagStatsFields, StaffStatsFields, CharacterRoleFields and the other fragment files. In TagStatsFields the tag selection omits __typename, and that must be preserved. Once nothing uses the old compiled and common types or the CoroutineUtils list helpers, they can probably be retired, but I should search for other callers first.

A test should walk the StudioStatsFields selections and assert the field names in order. It should confirm that "studio" is nullable and nests exactly id, name and __typename. It should also check that count, meanScore, minutesWatched and chaptersRead are CompiledNotNullType over the expected scalars, and that the argument and condition lists are empty.